On a first start, before any popular titles are cached, the home tab that is open shows no rotating search hints. The Movies tab and the TV Series tab only rotate hints when titles were already there at the moment the tab was built. The popular-searches fetch runs once the DNS check passes and fills the cache, but the tab already on screen never finds out. The fix should make the visible tab start rotating through the popular titles as soon as they arrive, so new users get the same home screen as returning ones.

In onDnsCheckPassed, MainActivity calls PopularSearchCache.getInstance(this).prefetchPopularSearches(null). This fills the cache and the rotating hints, and a valid cache makes the call a no-op. Nothing listens for when it finishes. MoviesFragment keeps popularTitles and TvSeriesFragment keeps searchHints, and each probably reads the cache when its view is built. On a first start that list is empty, so the open tab shows no hints. A tab opened later would read the filled cache, so only the tab already on screen is affected.

The prefetch already takes a callback, so I will pass one instead of null and hop to the UI thread with runOnUiThread. To reach the visible tab, I will keep the NavHostFragment in a field instead of a local in onCreate. I will then ask its child fragment manager for getPrimaryNavigationFragment. If that is a MoviesFragment whose popularTitles is empty, I give it cache.getCachedTitles() and call startTitleRotation. The TvSeriesFragment case is the same with searchHints and startHintRotation. Those fields and methods have to be reachable from the activity, which probably means changing their visibility in the fragments.

The empty-list checks are what stop a tab that already has titles from starting a second rotation. The callback receives a success flag, but I do not branch on it. If the fetch failed, getCachedTitles is probably empty, and starting rotation with an empty list needs a look to be sure it does nothing harmful. The primary navigation fragment may also be a detail page or something else. Then nothing happens, and that is fine, since the tabs read the cache when they are built again.

The test should clear PopularSearchCache's singleton field through reflection so the start is truly cold. It should start the app, keep hold of the shown MoviesFragment, wait for the cache to fill, and then wait for hintText to show the first title and then the second. That proves the open tab gets the titles and the rotation actually moves on. The existing TV-tab checks still apply afterwards.